The swipe binder for list rows does not build: it refers to the RecyclerView adapter type and to SwipeLayout listener methods by unclear names that do not resolve. Swipeable rows should compile again and keep working, with one row open at a time.

Today SwipeBinder stores its adapter as a RecyclerView.g_2 and, for an untagged SwipeLayout, calls swipe.m with the PositionClickListener and swipe.l with the swipe listener. None of these names match the androidx RecyclerView or SwipeLayout APIs, so the class cannot compile. BaseSwipeAdapter's constructor expects a RecyclerView.Adapter<?>. PositionClickListener extends SimpleSwipeListener, so it belongs with addSwipeListener. PositionSwipeListener implements SwipeLayout.OnLayout, which probably makes the swipe listener a match for addOnLayoutListener. I am mapping each call by the listener type it takes, not by guessing from the letters. I keep the raw Adapter type for the field and the constructor rather than tightening it to Adapter<?>, because that keeps the change small.

The tag check stays as it is. Listeners are attached only the first time a layout is seen, and later binds only update the position. Similar renames are probably needed in the other adapters, in the dialog helpers and in the gson model annotations across the project. A test should bind the same layout twice and check that the listeners are attached only once. It should also open one row and check that the others close, and that openPosition follows the open row.